The complete-or-move-next callback on the process detail screen takes its next-step version and action status as `kotlin.jvm.internal.Ref` holders, which are compiler-internal types that app code should not depend on. It should instead take the values that are current when the dialog opens. The callback should still choose Complete or MoveNext from the active step executions and send the same action data.

Right now `CompleteOrMoveNextCallback` holds a `Ref.ObjectRef<NextStepData?>` and a `Ref.IntRef`. It reads `stepVersion.element` when invoked and writes the chosen action into `status.element` before passing it to `saveData`. Those holders are how Kotlin represents captured mutable locals, and constructing them by hand ties the callback to a compiler detail. `SendProcessCallback` is moving to plain values in the same way, so I'll make this one match. It will take a nullable `NextStepData` and a `var status: Int`. The callback reassigns its own copy of `status` and passes it to `saveData`.

The decision logic doesn't change. With fewer than 2 active step executions the status becomes Complete, otherwise MoveNext, and `saveData` still runs after that decision. A null step version still produces an action entry with a null `CurrentProcessStepVersionID`. One behavioural difference: the caller no longer sees the chosen status, because it is no longer written back to a shared holder. I need to check the construction sites in `ProcessDetailFragment` to confirm nothing reads it afterwards, and update those sites to pass values. Tests should check three things: 1 active execution leads to `saveData` receiving Complete, 3 lead to MoveNext, and a null step version gives a null ID.